The mutable Kepler-elements class is called `KeplerOrbit2`. The suffix says nothing about what the class is and reads too easily as a newer version of `KeplerOrbit`, which is a different thing: an `OrbitModel` pair solver. Users build these element sets directly, so the class needs a name that says what it holds.

In this solver the working copies `start` and `end` are `KeplerOrbit2`, while `candidateA` and `candidateB` are `KeplerOrbit` instances typed as `OrbitModel`. Side by side, the two names look like versions of one thing. They are not: one is a plain holder of elements that starts as NaN until set, and the other solves for least distance between two paths. I'm renaming the element class to `KeplerElements`, which says exactly what it holds. Java has no type alias, and a deprecated subclass is not possible because the class is final, and keeping both names would leave the confusion in place. So the rename has to go everywhere.

Besides this file, that means `OrbitModel.setEndpoints` and its implementation, the `StateVector` constructor, the `@see` in `Orbit`, the planet ephemeris tables and the Kepler tests. Anything else that names `KeplerOrbit2` still needs a search. Nothing about behaviour changes. Compiling and passing the existing round-trip and closest-approach tests is enough to show it.